The "clear cache" action in the Sales top-10 product/time datamart opens a Mondrian connection to clear the "Sales" cube cache and never closes it. Each click leaks a connection. The connection should be released after the cache is cleared, including when clearing fails.

Right now the actionPerformed handler calls getMondrianConnection(getPersistenceUnit(), "net.pelnono.sample.foodmart.cubes") inline, as an argument to clearCubeCache(..., "Sales"). That connection is never stored, so nobody ever closes it. The caller owns whatever getMondrianConnection returns, and every press of the button probably leaves an open RolapConnection and its underlying JDBC resources behind until some pool or the process gives up.

I'll pull the connection into a local RolapConnection and wrap the clearCubeCache call in try/finally that calls close(). Closing in the finally block releases it even if clearing throws. The existing SQLException catch stays outside and still logs. If getMondrianConnection itself throws, there is nothing to close, which is why the inner try starts only after the connection is obtained. The cache-clearing behaviour itself does not change. Other datamarts may use the same inline pattern, and they are worth a look.